The code around the SMTP sending thread, the POP reader, the tab strip, the canvas frame and the main applet window carries leftovers from pre-generics Java: explicit casts on values taken from vectors, redundant float multiplications, boxing just to turn an int into a string, fully qualified names where imports probably exist, unused locals, and temporaries declared far from where they are used. This clutter hides what the code really does and draws compiler and IDE warnings. The wanted outcome is the same behaviour with plainer, warning-free code that is easier to read and maintain.

In SmtpThread the send loop declares session, msg and an address array up front as null or empty, then assigns them a few lines later. Later it allocates address a second time and fills it through an addrIndex counter that only ever writes slot 0. The value from _mails.firstElement() is cast to Object, which does nothing. Each attachment is cast to AttachedFile, which is probably redundant because the collection looks typed. The progress rate multiplies by 1.0F after a float cast that already forces float division. None of this changes behaviour. It only makes the reader check whether something subtle is going on.

I plan to declare each local where it is first assigned and index address[0] directly. I'll drop the no-op casts and the 1.0F factor, write Date instead of java.util.Date, and call initStatus() without this. The Date change assumes java.util.Date is imported or resolves in the file, so I need to confirm that before compiling. The same kind of cleanup applies elsewhere. The vector element casts in TabStrip, CanvasFrame and PopReader go away. Integer.valueOf(...).intValue() becomes Integer.parseInt. new Integer(...).toString() becomes Integer.toString. In the main window, the tempInt variable is replaced by inline values and the unused optlist is removed. I'm keeping the instanceof MailObj check in SmtpThread because the queue's element type may not guarantee it, and removing it could change control flow.

Edge cases to look at: dropping the vector casts only compiles if each collection is really declared with its element type, so I need to check the field declarations. parseInt and valueOf(...).intValue() throw the same NumberFormatException on bad input. The progress rate still clamps to 1.0F above FULL_PROGRESS. A test should check that the progress rate values are unchanged, that a mail still goes to exactly one recipient from getTo(), and that POP message counts and sizes still parse correctly.